In MainActivity, the value loaded from the add-view height resource goes into a field whose name, offsetY, is unclear about its purpose. The value is used as padding related to the action bar. It should be stored under a name that says this, so the layout code reads correctly and is easy to maintain.

In its resource-loading step, MainActivity_ reads R.dimen.add_view_height with getDimensionPixelSize and assigns it to offsetY. The name suggests a vertical translation, not a padding amount, and it sits next to extraPadding and basePadding, which are named for what they do. I am renaming the field in MainActivity to actionBarPadding. The subclass assigns the field directly, so its assignment has to follow the new name. Otherwise the build breaks, or the value goes into a stale field. The resource stays the same, add_view_height.

Every read of offsetY in MainActivity has to be renamed too, and I still need to search for any other users. There is no change in behaviour, so a test only needs to confirm that actionBarPadding holds the pixel size of add_view_height after injection, and that the layout padding is the same as before.